The video detail pager loads more vlogs only when the user lands on the page that leaves exactly five unviewed items, so fast swipes or skipped positions can miss the trigger and stop paging. Also, when a request fails, the page number has already advanced, so that page is never fetched again and its videos are silently lost. Paging should keep working reliably: never skip a page after an error, and avoid firing duplicate requests.

Right now onPageSelected computes sub as list.size minus position and calls vLogSearch only when sub equals 5, after incrementing mPageNum. If the selected position ever jumps past that exact spot, no load happens. And in error the callback just shows the "网络错误" toast; mPageNum stays advanced, so the next trigger asks for the following page and the failed one is skipped for good. Simply relaxing the check to sub <= 5 would fix the missed trigger, but then every page selection inside the last five would fire another request while one is in flight, bumping mPageNum each time.

So I add a private isLoading flag: set true at the start of vLogSearch, cleared in both success and error, and the trigger becomes sub <= 5 && !isLoading. In error I step mPageNum back so the same page is retried on the next trigger, guarding with mPageNum > 0 so it never goes negative. An empty successful page still leaves mPageNum advanced; I'm leaving that alone. A test should pin down that repeated selections near the end issue one request, that after a failure the next request reuses the same pageNum, and that a success allows the following page to load.